The store manager now exposes its stored values through explicit getter and setter functions rather than property access. The player search screen still reads the hidden player list as a property. It should use the new accessors so the code compiles and hidden players stay filtered out.

In PlayerSearchFragment, the savedPlayers observer keeps players that have a non-empty fullName with no "*" in it and whose cricketId is not in the store manager's hidden player list. It then joins their ids with "|" for the user info request. It reads that list as `storeManager?.hiddenPlayerIdList`. The store manager's accessors are probably becoming explicit functions, as other callers are moving to getCricketId(), getChildData() and setCricketId(""). If so, that property read breaks. The fix here is just to call `getHiddenPlayerIdList()` and leave the filter's logic alone.

I keep the safe-call chain and the `== false` comparison exactly as they are. That means a null userViewModel, storeManager or list still drops every player, as it does today. Any other property-style reads of the store manager in this file or elsewhere still need a look. A test should check three cases: hidden players are excluded, names that are empty or contain "*" are skipped, and the remaining ids are joined with "|".